The window-switching handlers in Cu6a21u5f0f cast each freshly built mode window to u7a97u53e3Impl before storing it with 保存窗口. The same cast appears in the matching handlers of other windows, such as Gu6a21u5f0f. Each window class already is that type, so the cast is noise. It makes these near-identical handlers harder to read and to keep consistent. I want these stores written without the needless cast, everywhere the pattern repeats. Tapping any button must still build each mode window once and switch to the stored instance, exactly as it does today.

Each button handler in Cu6a21u5f0f follows the same steps. It asks 读取窗口 for a named window such as "B模式" or "D模式". If that returns null, it stores a new instance under the same key with 保存窗口. It then reads the window back and passes it to 切换窗口 with a cast to u7a97u53e3. Right now the store step wraps the constructor in an explicit upcast, as in (u7a97u53e3Impl)(new Bu6a21u5f0f()). The same happens for D, E, F, G and for A in 按钮17$被单击.

The cast does nothing at runtime. Cu6a21u5f0f and Gu6a21u5f0f are declared as extending u7a97u53e3Impl, and the other mode classes are very probably built the same way. An upcast to a class the object already extends changes neither the stored object nor its type at runtime. The cost is in reading. These handlers are meant to be copies of one template, so the key string stays the same across all three calls. The extra parentheses and type name make it harder to compare the handlers and catch a mismatched key.

I have two choices. I could drop only the store-side cast, or I could also drop the (u7a97u53e3) cast on the value read back before 切换窗口. I am keeping the read-side cast. 读取窗口 probably returns a broader type than 切换窗口 takes, so that cast may be a real narrowing. I can't confirm it is redundant without checking those signatures, and removing it might not compile. The store side has no such risk: passing a subclass where its superclass, or any supertype, is expected needs no cast. I am also leaving the build-once-then-switch structure and the comments about matching key strings alone. Only the argument expression changes.

One edge case needs a check before I do this. If 保存窗口 is overloaded, for example with a separate overload for a more specific window type, removing the cast could change which method the compiler picks. I need to look at its declaration and confirm it has a single signature, or at least that the subclass still resolves to the same overload. Assuming it does, the key strings, the null check, the switch target and the number of windows created all stay as they are.

The same redundant cast appears in the sibling handlers of other windows. In Gu6a21u5f0f that covers buttons 17, 18 and the handlers for C through F, and another window's handlers for A, B, C, D, E and G follow the same template. I will clean them in the same pass so the template stays uniform across the project. In the E模式 setup, the new u6309u94aeImpl buttons carry an equally pointless (u6309u94ae) cast, and 透明度 gets an (int) cast on the literal 200. Removing those fits the same cleanup and also leaves behaviour unchanged.

For verification, the main check is that everything compiles without the casts, which confirms the types line up. Beyond that, a test should pin down the behaviour these handlers promise. The first tap on a given button stores a new window under its key and switches to it. A second tap finds the stored window, creates no new instance, and switches to that same object. That should hold for every key touched here, so a mismatch or regression shows up right away.